View lookups throughout the app's activities, dialogs and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise and set off lint warnings. I want them gone everywhere, with view binding behaving exactly as it does now.

In SignRulesDialog.initView, rules1, know and rulesgv are fetched with findViewById and cast to TextView or IGridView. The same pattern appears in the RulesVieHolder constructor for values and title. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. I'll drop them here and in every other activity, dialog and adapter that uses the pattern, so the codebase stays consistent. I won't switch to view binding, which would mean a much larger change.

Inference only works when the target type is known. Assignments to declared fields or locals, like DialogUtil's TextView tv, are fine. Any call whose result is used inline, such as chaining a method call straight off findViewById, would still need a cast or a typed local, so I'll check for those. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. A clean compile plus opening each dialog is the real test.